Tests that open a PDF through the app's FileProvider break once an earlier test in the same run has used it. Each Robolectric test gets a fresh files directory, but the provider still resolves paths against the first test's directory. Each test should get correct content URIs for its own files.

The Host setup already resets per-process singletons such as PropsLoader, CategoriesDB and ResourceDB, so each test starts like a new process. FileProvider also caches state statically: sCache maps an authority to a path strategy, and that strategy captures the roots of the files directory when it is first built. Under Robolectric the JVM lives across tests while each test gets its own data dir. So launchPDF in RecordActivity, which calls FileProvider.getUriForFile, probably gets a strategy built from an older test's dir. The new file then falls outside every root and the call fails with an IllegalArgumentException.

FileProvider has no public reset, so I clear sCache through reflection next to the other resets, before the properties are loaded. The catch is that the field name is private to androidx. If a library update renames it, setup should fail loudly rather than skip the reset. A test should open the PDF path in two tests in a row and check that the second one gets a valid URI.